The Connection class compiles with a stream of raw-type and unchecked warnings, and it is cluttered with throwaway locals and casts that add nothing. It creates its parameter map and key list without type arguments, walks them with untyped iterators and hand casts, and casts null when delegating execute() to its one-argument overload. This noise hides real warnings in the build and makes the class harder to read. I want the class to compile cleanly under the generics checks while keeping exactly the same runtime behaviour for requests, parameter encoding, and downloads.

Connection stores request parameters in mParamters, which the constructor builds as a raw new ConcurrentHashMap(). paramsToJson walks the entry set with a raw Iterator and casts each element back to Map.Entry<String, String>. paramsToString copies the keys into a raw new ArrayList(...) assigned to ArrayList<String>, sorts them with Collator.getInstance(), and pulls each key through a raw Iterator with a (String) cast. Each of these is a raw-type or unchecked warning at compile time. execute() calls this.execute((String) null). The cast probably exists to choose an overload. Before I drop it I need to confirm that execute has only one single-argument overload. If there is another, the bare null becomes ambiguous and the code stops compiling.

None of this is a functional bug. The cause is simply missing type arguments where the declared types already state what the contents are. Adding the diamond operator to the ConcurrentHashMap and ArrayList constructions, and typing the iterators as Iterator<Map.Entry<String, String>> and Iterator<String>, lets the compiler carry the types through. The casts then become redundant. I am assuming mParamters is declared with String keys and values, which the existing entry cast suggests. That declaration needs a look to make sure the diamond infers the right types.

I also see two other bits of clutter. The request-building method and the download method each bind a URL to a local paramURL that is used once, on the next line, to call openConnection. addParamterMap stores paramMap.keySet() in a local Set<String> only to ask it for an iterator. I will inline all three. Once the keySet local is gone, nothing else in the class should use java.util.Set, so I will drop that import to avoid an unused-import warning.

I could go further and rewrite the loops as for-each, or replace Collections.sort with List.sort. I am choosing not to, because that reshapes the control flow and goes beyond cleaning up types. Keeping the while/iterator structure leaves the sorting, the skipping of empty values, and the URL encoding exactly as they are. The timeouts and request method settings on the HttpURLConnection are also untouched.

Behaviour should be identical, because generics are erased at runtime. The remaining risk is at compile time, namely the execute overload question and the mParamters declaration. A test should pin paramsToString output for a small map with keys in unsorted order and one empty value, so the collator ordering and empty-value handling are locked in. It should also check the paramsToJson contents for the same map. Both should pass unchanged before and after the cleanup, and a build with -Xlint:unchecked should report no warnings for this class.